DateUtil's time is supposed to be the current moment shifted back by the zone offset. It can come out stale instead, because the calendar it adjusts may not hold the present time. Callers rely on this value as "now" in zone-neutral terms. It should always reflect the actual current moment.

In DateUtil, the calendar is taken from `cal` or from `Calendar.getInstance(Locale.CHINA)` and stored in `calendar`. The code then reads ZONE_OFFSET and DST_OFFSET and subtracts their sum in milliseconds. That calendar is never reset to the present before the adjustment. So if a reused instance carries an old time, or the shift gets applied on top of an earlier one, the result drifts from the real clock. I'll call `calendar.setTimeInMillis(System.currentTimeMillis())` right before the offsets are read. That is simpler than building a fresh Calendar each call, and it keeps the existing flow intact.

The test in AbilityTest should call `getTime()` twice, with a short sleep before each, so any staleness between calls shows up. It adds back `TimeZone.getDefault().getOffset(now)` and asserts that the result is at or after `now` and less than a second ahead.

The assertion assumes the calendar's zone matches the default TimeZone and that `getTime()` returns epoch milliseconds. Both probably hold but still need a check.